The PUP-to-SC unloading box scan at the sorting centre cannot be shown. When the unloading's reserve flow navigates to the PupToScUnloadingScanScreen destination, no navigation entry maps it to a screen. The driver should land on the box scan screen, backed by its view model, so that unloading boxes can actually be scanned.

Right now navEntryOf builds a NavEntry for each destination that has a branch in it. The neighbouring PUP-to-SC screens, PupToScLoadingScanScreen and PupToScLoadingQrScanScreen, are already wired to RouteScreen with their view models and DriverScreens bodies. PupToScUnloadingScanScreen has no branch. The fix is a branch next to the loading ones that follows the same pattern. It passes the destination as the key and renders DriverScreens.PupToScUnloadingScanScreen through RouteScreen typed on app.pager.sync.PupToScUnloadingScan and PupToScUnloadingScanViewState. I'll add a short comment like the siblings have.

RouteScreen needs a way to build the view model, so ServiceFactory also needs a case for PupToScUnloadingScan that takes the screen from cursor position 0 and resolves its collaborators. It passes DeliveryUtils directly and resolves no Navigator. The view model has to compile against those dependencies too: its constructor takes DeliveryUtils, it reads scanner results from ScannerViewModel.scanResults, and it uses destinationId and dstOfficeId. A test should navigate to the destination and check that the unloading scan screen renders with a view model built from that destination.